The parental-code touch control still extends the old base presenter from the touchcontrol package, while the player's touch controls are meant to share one common base under app.player.view. It should extend that shared base so it behaves consistently with the other player touch controls.

Today TouchParentalCodeControl imports touchcontrol.BaseTouchPresenter and extends it while also implementing ParentalCodeView. That interface is small and passive: a Callback whose onCodeEntered hands the typed code to whoever drives the check, and show/hide methods for the keyboard and loading, plus showError. The class keeps the callback and lateinit views such as upButton and titleTextView. The only reason to touch it is the base class. I switch the parent to TouchControlBase from app.player.view and change the import to match. I am not adding an adapter or keeping both parents, because a single shared base is the point of the move.

The risk sits in inherited behaviour. Any overrides here, such as view inflation, attach/detach lifecycle, or back handling through the up button, have to match TouchControlBase's member names and signatures. Those still need a look, as do whatever constructs or registers this control and expects the old type. A test should attach the control, type a code, and check that the callback gets onCodeEntered and that showLoading and showError still update the views.